In PartnerDetailActivity, the local variable holding the partner history fragment is named historyAssetFragment, even though it holds a PartnerHistoryFragment and has nothing to do with assets. The name misleads readers. It should be renamed to match what it holds, with behaviour left unchanged.

The method reads the "_id" extra and builds a PartnerHistoryFragment from it. It selects navigation_partner_history on navView, replaces the shown fragment under the tag "frg_nav_transaction", and sets isWaiting. It then uses launchWhenResumed to call setFilter with statusItem, typeList and partnerId. All of this goes through a local named historyAssetFragment. That name probably dates from code that handled asset history, and it reads as though a different fragment type is involved. I want to rename the local to historyFragment. The new name matches the class and the comment about the history fragment.

This is a rename only. The replace tag, the order of calls and the coroutine body all stay the same. The trailing historyFragment.lifecycleScope expression inside the launch block has no purpose, but removing it is outside this rename. The variable is local, so nothing else needs to change. Existing tests for the filter navigation should still pass.